In the CNIC info list, rows in the middle sometimes show the wrong spacing and look too tall or uneven after scrolling. Every row that is neither first nor last should have the same even padding, so the list looks consistent however it is scrolled.

In getView of BasicCNICInfoAdapter, txtName gets explicit padding in three cases: a lone row gets 40 above and below, the first row gets 40 on top, and the last row gets 40 at the bottom. Any other position gets no padding call at all. Because ArrayAdapter recycles convertView, a middle row can reuse a view that was first or last. It then keeps that row's 40-pixel padding, so spacing in the middle of the list depends on scroll history.

The fix is a final else that sets 12 on every side. That value matches the non-edge sides of the existing cases, so middle rows look like the inner edges of the end rows. I also update the comment to mention the middle case. A test should scroll a list of several items and check that every middle position ends up with 12 padding on all sides, including views recycled from the first or last position.